The course page adapter loads its cover images through an image-loading API whose class and method names are single letters, such as l.Y, .N, .c, .o and .a. Nobody can tell from reading it what each call does. The same loading should be written against Glide's public API, with its named methods. Behaviour must not change: HD first, then SD, same placeholder, full disk caching, memory cache on.

In CoursePageAdapter the cover is loaded in one of two branches. If getPictureHd() is non-empty it is used. Otherwise, if getPictureSd() is non-empty, that is used. If both are empty the ImageView keeps its inflated state. Each branch chains l.Y(context), .N(url), .c(GlideOptionsProvider.getOptions(context)), .c(c_2.ALL), .o(false) and .a(holder.coverImage). The names tell a reader nothing. I read the chain as with, load, placeholder, diskCacheStrategy, skipMemoryCache(false) and into, and I map each call to that. I keep the order and the two branches exactly as they are, and I keep the comment about the HD preference. I don't pull the duplicated chain into a helper. Sibling adapters such as CourseFragmentAdapter, TopicsAdapter and TeacherAdapter get the same mechanical rewrite, and keeping them parallel makes review easy.

The risky points are type compatibility. Whatever GlideOptionsProvider.getOptions returns has to be accepted by Glide's placeholder(); I still need to check its signature. DiskCacheStrategy.ALL has to be the constant that c_2.ALL meant. The old imports need replacing, and the build dependency probably has to expose com.bumptech.glide. A test or manual check should confirm a few things. An HD URL wins over SD. An SD-only course still loads. With neither, no request is made and the placeholder behaviour is unchanged.